Calling the RecyclerView `initList` helper with a layout manager that may be null does not compile today, because the parameter only accepts a non-null value. Callers should be able to pass a nullable layout manager and still get a working vertical list as a fallback.

Right now `RecyclerView.initList` declares `layoutManager` as a non-null `RecyclerView.LayoutManager`. Its default is the view's existing manager, or a new `LinearLayoutManager(context)` when there is none. It hands everything straight to `init`. A caller holding a `LayoutManager?`, for example one read from another view or from a binding, has to unwrap it with its own fallback first. Probably some call sites being reworked alongside this need exactly that.

I'll make the parameter nullable and keep the same default. At the call into `init`, I'll substitute `LinearLayoutManager(context)` when the value is null, so `init` keeps receiving a non-null manager and its signature stays as it is. One difference from the default: an explicit null falls back to a fresh linear manager, not to `this.layoutManager`, which seems acceptable. `setupList` and `initialize` stay non-null.

A test should check that passing null yields a `LinearLayoutManager` on the view, and that passing a grid manager keeps it.